The NAS fragment's popup, which fetches a login session and opens a device page, still uses an older session-callback form that no longer matches how the other screens request device sessions. It needs to follow the same form so the module builds and behaves consistently.

Right now the popup calls getLoginSession with an anonymous BaseRequestCallback<DeviceSession> and overrides onSuccess(hostPort, deviceSession). From there it builds an "http://" URL from deviceSession.host and picks a language tag from the locale. The other screens are moving to the same convention: FileFavoritesViewModel, BtDownloadViewModel, NasGroupListViewModel and SbTransferFragment all call getLoginSession with a non-generic BaseRequestCallback (NasGroupListViewModel passes false to it) and override onSuccess3. The generic form and the plain onSuccess override here probably no longer line up with that callback, so this site has to follow.

The fix is small. I drop the type argument and override onSuccess3 with the same (String?, DeviceSession) parameters, so the body stays as it is. The callback keeps its non-null DeviceSession, unlike the nullable form in NasGroupListViewModel and SbTransferFragment, so I still need to check how a null session reaches it. The comment says the popup is dismissed only when the session call succeeds, and that has to stay true. A test should confirm that success builds the URL from the host and closes the popup, and that failure leaves the popup open.